Call sites that give a view a rounded or gradient shape background go through several differently named helpers (setBackground$default, setGradientBackground$default, applyBackground$default and others). Many also pass a trailing bitmask and marker object. The goal is one consistent entry point, so the calls read the same and are easy to maintain.

In this dialog the "know" button gets its gradient pill background from ViewExtKt.setBackground$default. The call passes the padding, orientation, two blue colours, zero stroke values, a corner radius of DimensionExtKt.dp(18) and null. It then adds two more arguments, 185 and (Object)null, which look like a default-argument mask and a marker. Across the project the same kind of background is built through a handful of helpers with different names, and most of them repeat this mask-and-marker tail. Some values stand in for defaults, and nothing at the call site says which. That makes the calls hard to read and easy to get wrong.

The other call sites are moving to ViewExtKt.setShapeBackground with the nine explicit arguments and no mask. I'm doing the same here and keeping every value, including the 18dp radius and TL_BR orientation, so the button should render unchanged. I still need to confirm that setShapeBackground takes exactly these nine parameters in this order, and that the old helper names are either gone or safe to leave. A quick visual check of the dialog button should show that the gradient and corners are the same as before.